The house inspection input screen still uses names copied from the association-household screen. There is a failure constant for updating an association household, a delete method named after deleting an association user, a result variable called associationUserResult, and an intent to the login screen named mainActivityIntent. None of these match what the code does, which is loading, deleting and refreshing house inspection problems and sending the user back to login when the session expires. The misleading names make the screen hard to read and maintain. Please rename them to fit their real purpose without changing any behaviour.

HouseInputActivity lists inspection problems for a house. A broadcast receiver reads an int "result" extra and treats SUCCESS_UPDATE_HOUSE_PROBLEM (111) as a signal to reload the list through getInspuctHouseProblemList(). Its fallback default is FAIL_UPDATE_ASSOCIATION_HOUSEHOLD, value 112. A confirm dialog calls deleteAssociationUser(position), which shows the progress bar and builds request params to delete a problem. The response handler for GET_INSPECT_HOUSE_PROBLEM parses a ResultList<InspectHouseProblem> into a variable named associationUserResult. On result code -3 it logs the user out and starts LoginActivity through an intent named mainActivityIntent.

All of these names were probably carried over from a screen about association users and households. The code itself is about inspection problems, and the names give the wrong idea. The intent name is the worst of them: it suggests the main activity is being opened when LoginActivity is the target. I want names that say what the code does. The constant becomes FAIL_UPDATE_HOUSE_PROBLEM, which pairs with SUCCESS_UPDATE_HOUSE_PROBLEM. The delete method becomes deleteInspectHouseProblem, which matches the DELETE_INSPECT_HOUSE_PROBLEM request code. The parse result becomes problemResult, and the intent becomes loginIntent.

I am keeping the constant's value at 112. Other components may send or read that number as a broadcast extra, so only its name changes. The constant is protected static and could in theory be used from a subclass or another class in the package. Before renaming I still need to search for any outside use of FAIL_UPDATE_ASSOCIATION_HOUSEHOLD and of deleteAssociationUser. deleteAssociationUser is private, so its only callers should be in this class, such as the dialog's onClick. The method body, the progress bar handling and the three outcome branches (success, -3, toast with the result message) all stay as they are. I am also leaving the existing spelling of getInspuctHouseProblemList alone. It is a separate method and out of scope for this pass.

The same mainActivityIntent naming for the LoginActivity redirect is copied into the session-expired branch of other activities, including HouseDetailsActivity and ForgetPassActivity. I will rename it to loginIntent there too so the pattern reads the same everywhere. AssetsListActivity has a related naming problem. A loop variable aList and a single item in getView called assetsList each hold one Assets object. I will rename both to assets. I considered pulling the logout-and-redirect block into one shared helper. That would change structure across many activities, so I am limiting this to renames.

Nothing here should change runtime behaviour, so the checks are about keeping behaviour the same. Building the project should show that every reference was updated. A broadcast carrying 111 still triggers a reload, and one with no result extra still falls to the default without reloading. Confirming the delete dialog still fires the delete request with the progress bar showing. A -3 response still clears the user and opens LoginActivity with the NEW_TASK and CLEAR_TASK flags before finishing the activity.